The dispatcher classes call into MainActivityKt through one- and two-letter names like q, t0 and g. Nobody can tell what each case does without opening the target. The helpers should carry descriptive names so the dispatch tables read clearly and stay maintainable.

PairedFunction switches on kind. Case 0 builds the category filter rows in a LazyListScope from a List, a Set and a Function2. Case 1 enters a board page from a String using a Function2 and two MutableStates. The default case wires an ExoPlayer and a LifecycleOwner through a DisposableEffectScope for an inline video. The bodies are fine. The problem is that the targets are named q, t0 and g, the same kind of opaque naming found in PostMapperFunction, LinkActionFunction, FlaggedItemFunction and the others. I'll rename them catFilterRows, enterBoardPage and inlineVideoEffect, matching what each one does.

This is a rename, not a restructure. The argument order and casts stay exactly as they are. Every caller of these MainActivityKt functions has to be updated together, or the build breaks. Probably there are other callers of q, t0 and g I still need to check. While I'm in there, a few alias helpers such as g0 and a0 only forward to another restart function, so they can go once their callers point at the real targets. A test should pin down that each kind still reaches the same behaviour after the rename.